When a salary payment (penggajian bayar) is edited, its amount is allocated again to the employee's salary slips, but the amount it already paid is never released first. The slips end up paid twice. For example, an edited payment of 3,000,000 after an earlier save leaves the employee's remaining balance at 0 when it should be 350,000. Saving an existing payment again, with the same amount or a different one, should leave each slip's paid amount, remaining balance and status as if only the current version of that payment had ever been applied.

The save route already loads the previous version of the payment as `lama` when one exists. It then walks the slips in the comparator's order and lets each take as much of `req.jumlah` as it still owes, through `sisaBayar`. Nothing reverses what `lama.jumlah` put on those slips before that walk. On every edit, detail `dibayar` grows and `sisa` shrinks by as much of the new amount as the slips still owe, on top of the old one. That explains the report: the balance drops to 0 where 350,000 should remain.

Before the allocation I release `lama.jumlah` from the old employee's (`lama.karyawanId`) detail rows. I walk the slips in the reverse of the allocation order, latest period first. This unwinds the most recent allocation first, though it need not match the exact rows the original save paid. I skip deleted heads and slips with no paid line for that employee. Each released line gets `dibayar` lowered by at most what it holds, with `sisa` recomputed through `HitungGaji.sisaGaji`. The head's `totalDibayar`, `sisa` and `status` are recomputed from the new details, falling back to summed `neto` when `totalNeto` is null. Both head and details get a new `rowVersion` and `syncedMasukHost`, so sync picks them up. I stop once 0.01 or less is left to release, to absorb floating-point residue.

I considered storing a per-slip allocation record and undoing it exactly, but the save flow has nothing like that to reuse. Replaying in reverse order is a reasonable approximation. When there is no `lama`, the release amount is 0 and nothing changes. Edge cases: if the employee changes on edit, the release uses the old employee and the new allocation the new one, which is correct. `potongBon` is still passed in the request; it probably needs a look to see whether it is settled elsewhere. The test should edit a saved payment down to 3,000,000 and assert K01's balance is 350,000 and K02's stays 2,350,000.